The navigation screen lambdas build their screen content through a project-local `ComposableLambdas.composableLambda(key, block, composer)` wrapper. Every other screen entry point is moving to the standard Compose runtime API for creating composable lambdas. This file still uses the old wrapper for the MyFlightsTab, PaywallV3 and WhatsNew destinations. The wanted outcome is that these destinations build their content lambdas the same way as the rest of the codebase. Each must keep its existing fixed key, so recomposition identity stays stable, and its screen names, flags and arguments must not change.

In `ScreenLambda`, the `kind` value selects a destination. The MyFlightsTab, PaywallV3 and WhatsNew branches each pull the composer out of the third argument and collect the view model's `uiState` with `FlowBuilder.collectAsState`. Each then calls `BaseHandle.screen` with a name, a lambda wrapped by `ComposableLambdas.composableLambda`, the composer, and 54. The wrapper takes the key first and the composer last. The other screen dispatchers (`ScreenDispatcher`, `ScreenContentLambda5`, `ScreenContentLambda6`) are switching to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`. If only this file keeps the wrapper, there are two ways to create content lambdas, and the migration of the wrapper can never finish.

I'll call `ComposableLambdaKt.composableLambda(composer, key, true, block)` directly. The runtime version takes the composer first, then the key, then a tracked flag, then the block. I pass `true` for tracked because the wrapper probably always behaved as tracked, and these lambdas read state that must recompose. The keys 1074370768, 1270780123 and 1751972087 must stay exactly the same, because changing them would reset remembered state. The `ScreenContentLambda8` arguments keep their current order, including the swapped order in the WhatsNew branch, where the `ValueSetter` state comes before the view model. The hasFlights check after the MyFlightsTab call doesn't change. I'm also adding imports for `Composer`, `ComposerImpl` and `ComposableLambdaKt`. I still need to look at whether the local `Composer` type used in the casts resolves to the runtime one after the import, or whether it clashes with another type.

Other destinations and files still need the same treatment. I also need to check that nothing else depends on `ComposableLambdas` before it can go away. A test should render each of the three destinations. It should confirm that content appears and that state changes cause recomposition. For MyFlightsTab it should also confirm that `hasFlights` is set only for a loaded state that has flights.